The paging refresh helper that our list fragments use is called `GcXRefreshViewUtil$`. The trailing dollar sign makes it look like a synthetic or inner class. It is awkward to read, search for and import, and it says nothing about what the helper does. Every list screen should use a clearly named helper that describes its paging role. Behaviour must stay exactly the same: loading, paging, the empty view and the click-to-reload on it.

In this fragment the `gcXRefreshViewUtil` field is typed `GcXRefreshViewUtil$<Entity_Live>`. It is built from `myRefreshView`, the context and `adapterLive`, and is then handed this fragment through `initEmptyView`. The comment here says the helper owns the adapter's data: pages go in through `addList`, and the empty view is driven from it. So the class is really a paged refresh helper for an adapter, and `GcPagedXRefreshViewUtil` names that role. The `$` suffix is unclear and carries no meaning, and the `GcXRefreshMode` and `OnRefreshViewLintener` names beside it have no such suffix.

I'm choosing a plain rename over a wrapper or a deprecated alias, because a type alias would leave the confusing name in circulation. The rename touches the import, the field type and the constructor call in every fragment that uses the helper: Fragment_AllLivePage, Fragment_LiveListV2, Fragment_MyCardList, the order lists, Fragment_SearchClass and probably more. The class file itself also has to be renamed. Some sites use raw types and others use `<>` or explicit generics, and I leave each as it is so the change stays a pure rename. I still need to check for reflective or string references to the old name. Nothing should change at runtime. A check should confirm that the project compiles, that the old name is gone, and that the empty-view reload still works on one list screen.